The callbacks in this file and many others return a unit value taken from an opaque `sJ.a` field. Readers cannot tell that this is Kotlin's `Unit`. The callbacks should return the standard Kotlin unit value explicitly, so their return contract is clear and consistent across the codebase.

CustomerServiceVoiceKfTask.invoke() begins by storing `sJ.a` in `unitValue`, then switches on `mode`. Both branches call `runTask`, so `unitValue` is what the method hands back. `sJ.a` is a field with an unclear name. It is probably meant to hold the Kotlin Unit singleton, but nothing at the call site says so. The same pattern runs through many callbacks, including ActionLambda3, DiscoveryCallback, VipCallback and ResultEmitter.

I will reference `kotlin.Unit.INSTANCE` directly and add the import. I will not rename or document `sJ`, because the standard symbol is what Kotlin callers expect. The value and the branching should stay the same, provided `sJ.a` really is Unit.INSTANCE. I need to confirm that before switching every site. Where a file imports `app.sdk.sJ` explicitly, as ResultEmitter does, that import goes, and comments that mention `sJ.a` need updating. A test should pin down that `invoke()` returns `Unit.INSTANCE` for each mode.